The icon and text composables draw their tints from scattered sources. Some use a generic base colour on the graphics Color class, others older theme names such as profileIconColor and contentColor, and painters come from a local vector helper. These should all read their colours from the app's single theme object and use the standard Compose vector painter, so every icon shares one palette and stays consistent when the theme changes.

Today AddProfileButtonContent builds its "Filled.PersonAddAlt1" vector with a fill of Color.baseColor and caches it in ResourceCache.personAddIcon. On every render it wraps the vector with VectorPainters.rememberVectorPainter and tints it with AppColors.profileIconColor, imported from theme. Some of the other icon lambdas follow the same pattern. Some of them tint with Color.withAlpha(Color.baseColor, …) and call the same painter helper. Their colours are spread across several holders, so the palette cannot be changed in one place.

I'll move this file to app.theme.AppColors. The path fill becomes AppColors.black and the icon tint AppColors.textColor, which matches what the home menu and zoom icons use. The painter call switches to androidx's VectorPainterKt.rememberVectorPainter, which takes an extra changed-flags argument that I pass as 0. The vector cache and the skip branch stay as they are, so the icon is still built only on the first render. Sibling files need the same edit: alpha tints go through AppColors.withAlpha, the size modifier goes through SizeModifiers, and the text size comes from AppFonts.scaledSp. Other callers of the old VectorPainters and Color.baseColor probably need a look as well. A test should check that the "Add Profile" icon renders with the textColor tint and that the cached vector is reused on later renders.